Across the activities, view lookups still carry explicit casts that the compiler no longer needs, such as `(ViewGroup) findViewById(...)`. Lint flags these as redundant, and they clutter the code and its imports. I want them cleaned up without changing behaviour, so the warnings go away.

In `MainActivity.onCreate`, the root view is cast to `ViewGroup` before it is handed to `CommonFunction.setFont`. The `android.view.ViewGroup` import exists only for that cast. With AndroidX, `findViewById` is generic (`<T extends View> T`). The call therefore infers whatever type the parameter needs, probably `ViewGroup` for `setFont`, and the cast adds nothing. I drop the cast and the now-unused import. The runtime check is the same either way, because the inferred type still casts at the call site. A wrong view type would still fail when `setFont` is called.

The same pattern runs through the other activities, so I clean them in one pass. That covers `SingleQuestion_Activity`, `AlankaarActivity` and `Chapter_List`, where I also remove the `Toolbar`, `TextView`, `FrameLayout` and `LinearLayout` casts. Where a raw `ArrayList` forces `(String)` casts, I make it `ArrayList<String>` rather than keep the casts. No new test is needed. A build plus a launch of each screen should show the font still applied.